LiveSmallPreviewView no longer compiles against the current shared APIs. Its check for whether the main channel join is in progress still reads a property that is now a function. Its relationship-key calls still pass fromId/toId, but the key builder's parameters are now memberId1/memberId2. The view needs updating so the live preview module builds again, with no change in behaviour.

In leaveChannel, the view returns early without leaving the Ex channel when agoraManager reports that the main channel join is invoked. Today it reads isJoinChannelInvoked as a property, but the manager now exposes it as a function, so I call isJoinChannelInvoked() and keep the same null-safe comparison with true. That keeps the guard's meaning: a null manager or a false result still falls through to leaveChannelEx. In both places where the bundle gets a "relationship_id", MemberPairKeys.buildPairKey is called with the named arguments fromId and toId. The builder now names its parameters memberId1 and memberId2, so I rename the arguments and keep the same values in the same order: the anchor's member_uid first, the current user's id second.

I won't work around the rename with positional arguments. Named ones keep it clear which id goes where. One thing still needs a look: whether buildPairKey is order-sensitive. The new names suggest it might not be, but keeping the order is the safe choice. There is no new behaviour to test beyond the build succeeding. A check that relationship_id is the same for the same pair would confirm nothing regressed.